Several RxJava subscriptions in the race mode picker fragment use single-letter lambda parameters, `t` for errors and `s` for view-model events. Readers have to infer from context what each one holds. Rename them to descriptive names so the error and event handlers read clearly, while keeping the behaviour exactly the same.

The fragment has three subscriptions. The first is the race mode switch change stream piped into `viewEventRelay`. The second is the `vm.initialize(...)` event stream observed on the main thread. The third is the race mode intro dialog result. Their error callbacks take a parameter called `t` and pass it to `LogUtil.e` with a message. The view-model success callback takes `s` and forwards it to `processViewModelEvent`. `s` is especially misleading, because it suggests a string when it is really an emitted view-model event. I will rename `t` to `throwable` and `s` to `event`. I will keep explicit names rather than switching to Kotlin's implicit `it`, since each lambda is short but the names make the role obvious at a glance.

This is purely a local rename inside lambda bodies. The log messages, the `TAG`, the disposal through `viewDisposables`, and the scheduler choice all stay as they are. Nothing outside these lambdas refers to the parameters, so no other code has to change. I don't need a new test. Existing behaviour should still compile and log the same messages with the same throwable.